The profile details screen shows the wrong age. The birthday's day is passed for both the month and the day, and the check for whether this year's birthday has passed is off around the birth month. A user's age should go up exactly on their birthday.

Where the profile's birth date is parsed, the code splits fecha[0] on "/" and calls getAgeFromDate with fechaSeparada[0] in both of the first two slots. The month slot therefore gets the day, and fechaSeparada[1] is never read. The date is probably day/month/year, so the month slot should take fechaSeparada[1]. Inside getAgeFromDate, the first check already converts Calendar.MONTH from zero-based with +1. The equal-month branch compares the raw zero-based value to the one-based month, so it matches in the month after the birth month instead of in it. It also adds 1 to DAY_OF_MONTH before the less-than test, which is off by one.

I am fixing the comparisons in place instead of rewriting the date handling. The equal-month branch will use MONTH + 1 and a plain DAY_OF_MONTH < day test. With that, a birthday falling today counts as reached, and one still ahead in the current month takes a year off. A test should fix the current date and check birthdays earlier this month, today, later this month, and in a later month. It should also check that the day and month are not swapped.